Once one push token has been sent successfully, the SDK never sends another. After the first success the push token webservice is switched off for good, so when the messaging token is refreshed or changes later, the back end keeps the old one and pushes can stop arriving. The only thing that should keep a token from being sent is the server deliberately interrupting that webservice. A successful send should be recorded, not block later sends. The push token request should also behave like the other webservice requests, which already work this way.

Right now PushTokenTask extends WebserviceTask and relies on ServiceConfig. The request builder exits quietly when ServiceConfig reports PushTokenWebservice as disabled. onSuccess then calls disable on that same service before it notifies the listener. So any later task builds nothing, including one started from the Callback. The comments even say so. That is the cause: a one-shot switch is being used where a record of success belongs.

UpdateLocationRequest, UpdateUserPreferencesRequest and PushManager are moving to WebServices, and I'll move PushTokenTask there too. It will extend WebserviceRequest. Its availability check becomes isServiceAvailable, which is false only until the interruption date the server stored. The URL comes from getUrl, and onSuccess calls markSuccess instead of disabling. I won't keep a local "already sent" flag or gate on isUpdateRequired. Either would bring back the same suppression under another name. A new token must reach the back end whenever the server allows it. The Callback's javadoc and the comments need rewording, since a listener that starts a new PushTokenTask will now actually send.

Edge cases: no stored date reads as 0, so the service counts as available by default. A date set in the future blocks sending only until that moment. Because markSuccess still runs before the listener, anything the listener reads sees the new success timestamp. Other callers of ServiceConfig and WebserviceTask probably still exist elsewhere and need a look. Whatever applies the server's interruption response must write through setDate for the check to mean anything.

A test should pin down four things. A second PushTokenTask still builds a request after the first one's onSuccess. onSuccess makes isUpdateRequired false once a frequency is set. A future interruption date makes the build return false. Once that date passes, sending resumes.